Presenters attached from a fragment never see activity lifecycle events. When the home screen is destroyed, streams bound until ActivityEvent.DESTROY keep running, and the dead screen still reacts to a later logout broadcast. Presenter streams should end when the host activity is destroyed.

Right now BaseFragment hands the presenter itself as the lifecycle provider, double-casting through a raw LifecycleProvider so an RxFragment passes as LifecycleProvider<ActivityEvent>. That compiles, but the fragment emits only FragmentEvents. Anything the presenter binds with bindUntilEvent(ActivityEvent.DESTROY) waits for an event that never arrives. Streams outlive the screen, and probably so does the logout subscription that finishes it. Switching the presenter to FragmentEvent would mean changing BasePresenter and every activity-based caller, so I'd rather pass getActivity(), which matches the ActivityEvent type the presenter already expects. The catch is that getActivity() must be an RxAppCompatActivity. I still need to check that every host is one, and that attachView runs while the fragment is attached, since otherwise getActivity() could be null.

The test should take a presenter from a fragment inside MainActivity and bind a never-ending Observable until ActivityEvent.DESTROY. After destroying the activity, the stream must be disposed. Posting "event_login_out" afterwards must not mark the old activity as finishing.